Boolean attributes written without a prefix on namespaced elements always read back as false. The cause is that `getBooleanAttributeValue` looks them up in the default namespace, but unprefixed attributes have no namespace. A value of "true" on such an attribute should be reported as true, while child lookups keep using the default namespace.

Right now `getBooleanAttributeValue` calls `getAttributeValue(attributeName, JDomConfiguration.DEFAULT_NAME_SPACE)`. In XML, a default namespace applies to element names only. An unprefixed attribute stays in no namespace, so this lookup never finds it. The result is null, and `Boolean.valueOf(null)` gives false. The fix is to read the attribute by name alone. I keep the child lookup in `getBooleanChildValue` on the default namespace, because children really are in it. The Javadoc needs updating to spell out this difference.

The parse semantics stay the same: a missing attribute gives false, and only "true", ignoring case, gives true. Elsewhere, element creation and lookup, for example in `NoteSet` and `GoalModel`, are moving to the default namespace, and that makes this mismatch matter more. Other attribute reads that pass the namespace probably need a look too.

A test should parse a namespaced element carrying an unprefixed `attr="TRUE"` and expect true. It should also check that a missing attribute gives false and that "yes" gives false.